When an API request reaches the API service while the app is not in front, or not active and unable to run in the background, the app should reliably come up and run the request. The service's foreground notification should also come from the app's single shared notification setup, so all notifications use one channel and one tap behaviour.

Today, when APIService gets a "bring_to_foreground" extra and the app is not in the foreground, it calls App.bringToFront. It does the same when the app is not active and canRunInBackground is false. That call probably only raises an existing task, so it is unlikely to be enough when the app is not running properly. I will call App.restartApp in both places so the app is launched again and then handles the request. The check on isForeground stays, so an app that is already in front is not restarted.

On O and later, the service calls startForeground before handleRequest, because the early returns must not skip it. It gets its notification from NotificationService.createBuilder. Notification building now lives in the shared factory. Its createBuilder(Context) creates the channel if it is missing, sets the small icon, and opens the launch intent on tap. I will use that here and leave NotificationService to its own navigation notification. Any other callers of the old builder still need a look. A test should check that a start intent with bring_to_foreground on a background app launches the app, and that the foreground notification is posted on the app's channel.